On the login screen, pressing the keyboard's "done" (or Enter) key on an 11-digit number opens the code-entry screen straight away. It skips the privacy-agreement check and never asks the server to send an SMS code. The user is left waiting for a code that never comes, and can move ahead without accepting the privacy terms. The done key should behave exactly like tapping the send-code button: it refuses without agreement, shows the same messages, and only moves on after a code has actually been requested.

The editor-action listener in LoginActivity handles IME done or Enter. When the input is non-empty and 11 characters long, it builds an Intent for LoginSuccessActivity with "userCount", starts it and finishes. That bypasses whatever the sendCode button's click path does: the agreement checkbox check that shows "注册/登录前请先勾选隐私协议", and the SMS request to the server. The code screen is then opened for an account that was never sent a code.

I could copy the agreement check and the request into the listener. Duplicating that logic would let the two paths drift apart again. I'll instead have the 11-digit branch call LoginActivity.this.onClick(sendCode), so the key and the button share one path. The empty-input and wrong-length branches keep their current behaviour, including the "请输入正确的账号" toast.

In LoginJobsTest I'll pin this down. With the checkbox unchecked, after resetting ShadowToast, firing IME_ACTION_DONE must show the agreement toast, start no activity, and send no server request. With the checkbox ticked and an 11-digit number, done must start LoginSuccessActivity, and the stub server must hold an SMS code for that number. The later part of the test that builds LoginSuccessActivity directly now stands only for "an account no code was sent to". It no longer describes how the done key opens the screen, so its comment needs rewording. I also need imports for assertNull, EditorInfo and ShadowToast.